In the armor client extensions, the second parameter of getArmorTexture is named equipmentSlot, yet its type is EquipmentClientInfo.LayerType, not an equipment slot. The comments beside it also talk about "slot". Anyone reading or extending these overrides could think the texture is picked per slot when it is really per layer type. The parameter and the comments should describe what is actually passed in. Behaviour stays exactly as it is.

Each armor class (WitheredToyFreddyArmor here, and ToyFreddy, WesternVinnie, Vinnie, Vixie, ToyChica, WitheredToyChica and others) registers anonymous client extensions that override getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation). Every override ignores all of its arguments and returns a ResourceLocation that is parsed once, in a field. The second parameter is still called equipmentSlot, probably a name left over from an older signature. The explanatory comments repeat the idea by saying "slot" is ignored. Nothing is broken, but the name does not match the type.

I'm renaming the parameter to layerType and changing the matching comments to say "layer type". Java parameter names don't affect overriding, so dispatch and the returned textures are unchanged. The other option is to only edit the comments, but then the misleading name would remain right in the signature. The rename has to be made the same way across every armor class, including the ones I haven't opened yet, so a search for "LayerType equipmentSlot" should come back empty afterwards. No behaviour can be tested. A compile check and a quick look to confirm the armor textures still render should be enough.